After a photo is sent from the send-photo screen, the screen closes immediately, and the result message shows in a dialog tied to an activity that is already finishing. The user may never see whether the send worked. The result should stay on screen until the user confirms it, and only then should the screen close.

Right now the handler that receives the send result calls finish() on SLSendPhoto first. Then it dismisses the progress dialog and calls showAlertBox with the message, still using this activity as the context. Because the activity is already finishing, the alert can flash briefly or never show, so the user loses the result. The fix is to invert the order: dismiss pd, show the message, and call finish() only when the user taps 确定.

I could add a finish flag to showAlertBox. But that helper is probably used elsewhere to show messages that should not close the screen, so I'd rather add a separate showAlertBoxExit that closes the screen from its positive button. I'll make it non-cancelable, because a back press or an outside tap would dismiss it without ever reaching finish(). TakeCustomerPhoto has the same show-then-leave pattern and needs the matching change. A test should check that after the handler message arrives, the activity stays open with the dialog showing, and that it finishes only after the dialog is confirmed.